On the car-services transaction invoice screen, the share/download icon in the toolbar does nothing until the user has first tapped the print icon. Tapping share should save the invoice image as soon as the receipt URL has loaded, whether or not print was used. Right now users who only want to save the receipt get no response at all.

When `receiptEventsFlow` emits a response with a URL, the fragment loads the invoice image and registers a left-click handler. That handler opens the link. The `onRightClick` assignment sits inside the left-click lambda, so the share handler only exists after print has been tapped once. This is the cause: the nesting ties download to a prior print. The fix is to move the `onRightClick` assignment out of `setOnLeftClick` so both are set side by side when the URL arrives. The permission request and the snackbar on success stay as they are. Denying permission still does nothing and shows no message. I'm not adding denial feedback here, since that is a separate concern.

A test should open the invoice, wait for the served picture, and grant READ_MEDIA_IMAGES. It should then tap only the toolbar's right image, without touching print, and assert that the DownloadManager got exactly one request.